In the child circle (class feed) screen, a row that is reused for a post without any children still shows header details from the post it showed before. It can show the previous post's sender name, time, shop name and avatar, so a teacher's notice appears under someone else's name and date. A recycled row should show none of the previous post's header for such a post. The name and time fields should be empty, and so should the shop name and the avatar. Parents should never see a post attributed to the wrong sender. The fix needs a screen test that pins this down.

Right now `bindHeader` in `BaseTrendsHolder` counts `model.getChildModelList()` through `ImageLoadUtils.sizeOf`. It fills in the names, time, shop name and the `iv_head` avatar only when that count is above zero. The comment above the branch admits it: otherwise the views keep their old content. Because the adapter recycles view holders, a row that last showed a post with children keeps that post's `name_tv`, `time_tv`, `shop_name_tv` and Glide-loaded avatar. It then shows them again for a post whose child list is empty or missing.

The cause is the missing else branch, so that is where the fix belongs. I could build a header from `senderModel` for such posts, but the current rule is that these fields come only from the children. Changing what a childless post displays is a separate decision from stopping stale data, so I'll leave it. I'll clear the three text views to an empty string and call `Glide.with(context).clear` on `iv_head`. Clearing through Glide matters as well as dropping the bitmap: it cancels any load still in flight for the old post, which could otherwise land after the rebind and put back the wrong avatar. A null child list has to count as "no children" too. I expect `sizeOf` covers that, which is probably why it is used instead of `size()`. I'll also update the comment so it describes the new behaviour.

For the test in `ChildScreensTest`, I'll open `ChildCircleActivity` and wait until the seeded feed shows "张老师", which proves a row was bound with a real header. Then I'll reach the `TrendsAdapter` through `ChildCircleFragment` in `R.id.fragment_container` via `getAdapter()`, and swap the items for one `TrendsModel` parsed with Gson. That post has content, buzzType 1, a date, and a `senderModel` naming "李老师", but no child list. After `screens.settle()`, I'll find the row by its content text. I'll assert that `name_tv` and `time_tv` are both empty, not the old teacher and not the new `senderModel` name.

The test needs imports for View, TextView, Gson, Collections, the adapter, the model and the fragment. I'll also add a line to the class javadoc about the reused row. The test relies on the fragment exposing its adapter and the single row reusing the earlier holder. That is likely with one item, but it is worth confirming when I run the test.